The helper layer used across the dialogs and activities now uses property-style accessors and plain two-argument functions. The VPN connection prompt dialog still uses the old call forms for the global app, the fast-tap guard, the popup's vertical offset and page-name event logging, so it no longer matches the shared helpers. Bring this dialog in line with the current helper API, as the other prompt dialogs are being brought in line. It must keep exactly the same behaviour: the same MainActivity registration, the same offset above the navigation bar, the same tap filtering, and identical analytics and log text.

Today the dialog gets the application through getGlobalApp() and searches its activityList for the first MainActivity, both when it is constructed and in onDismiss. It lifts itself by the navigation bar height through a property assignment to offsetY. It filters rapid taps with getCanSingleClick(view). It writes page logs with the extension form mPageName.logEvent(message), next to each Firebase event. These forms probably no longer match the helpers they point to. The sibling AndroidVersionQPromptDialog, the password dialog and VPNConnectionResultActivity are moving to globalApp, the View property canSingleClick, setOffsetY(...) and logEvent(pageName, message), so this file has to follow the same shape.

The conversion is mechanical. I change the imports from getGlobalApp and getCanSingleClick to globalApp and canSingleClick. The two activityList lookups read from globalApp. The click guard becomes view.canSingleClick, checked after the existing null return. The offset goes through setOffsetY with the same negated getNavigationBarHeight() value. Each mPageName.logEvent call becomes logEvent(mPageName, …) with the message text unchanged.

I could keep thin compatibility wrappers under the old names instead of touching every call site. I would rather not. The sibling dialogs are already converted, and two spellings of the same helper would drift apart. For the offset, I switch to the explicit setter rather than rely on property syntax. The other dialog does the same, which suggests the base popup probably exposes it only as a setter.

One thing needs care. The firebaseAnalytics.logEvent(event, bundleOf()) calls share the name logEvent with the imported ext function. Because they are member calls on the analytics object, they should still resolve to Firebase's method and not to the top-level helper. I need to confirm the import does not shadow them. The analytics event names, such as find_one_1, find_one_2 and find_one_3, stay as they are.

A test should pin down several things. On construction, the dialog still registers with the first MainActivity in the list and clears that reference on dismiss. When no MainActivity exists, nothing is registered. A second tap inside the guard window on iv_close_btn or tv_try_btn neither logs nor changes needConnect. The page-log messages reach logEvent with mPageName and the exact original text.